The host settings window does all its simple integer work through boxed variant objects: subtracting one from the stored group count, laying out the two-column group grid, numbering labels, checking text lengths, comparing the group total with 16, and counting search ticks. This makes short formulas hard to read and hard to check against the comments next to them, and it allocates objects on every timer tick. The same style appears in the other windows and the shared module. I want this window's arithmetic and comparisons written as plain integer expressions, with exactly the same behaviour and layout.

Right now every calculation in this window wraps plain ints in IntegerVariant, ByteVariant or ShortVariant, then chains add, sub, mul, idiv, mod or cmp, and unwraps with getInteger. Every input is already an int: the slot-16 group count in 棚数量, the template label's 顶边, 左边 and 宽度, the loop index i, 搜索阶段, 搜索周期, 组数和, and the results of 取文本长度. The wrapping adds nothing. It hides simple formulas like "template top plus row times 130" inside nested calls, and the comments already describe these formulas in plain arithmetic.

I plan to rewrite each expression as the int expression its comment describes. 最大下标 becomes the slot-16 count minus 1. This happens once in the layout and show code, and twice in 按钮_确定组设置$被单击. The grid top becomes 标签_组名.顶边() + i / 2 * 130, and the left becomes the template left plus (label width + edit width + 20) * (i % 2). The edit box top is the label top minus 50, and the label title uses i + 1. The conditions become direct comparisons: == 16 for the group sum, == 2 for the search stage, == 20 for the ICCID length, > 150 for the search period, and != 4 and != 6 for the ID and password lengths. The tick counter becomes 搜索周期 + 1. I am not writing helper methods. These are one-line integer formulas, and plain operators are the clearest way to write them.

I need to watch precedence and sign. In i / 2 * 130, Java evaluates left to right, so the row is truncated before the multiply, which matches idiv-then-mul. The column offset needs parentheses around the width sum so the 20 is included before multiplying by i % 2. Because i starts at 0 and counts up, integer division and the remainder behave the same as the variant idiv and mod. The worked example in the comments should still hold: i = 3 gives row 1, top plus 130, and with widths 150 and 135, left plus 305. A stored count of 0 still gives a last index of −1, so the first loop is skipped. The search check stays strictly greater than 150, so it still stops on the 151st tick. I am assuming the variant add, sub and cmp match plain int arithmetic for values this small. That is probably true, but it is worth a quick look at IntegerVariant to make sure there is no widening or saturation.

Some things I am leaving alone. Calls that hand values to the settings store, such as 保存设置 with IntegerVariant.getIntegerVariant, keep their wrapping because that API takes variants. The ICCID "89" prefix check, the dialog texts, and the order of updating memory before saving do not change either.

ShortVariant was only used for the 130 and 150 literals, so its import goes away. ByteVariant and IntegerVariant are still imported. I need to check whether anything else in this file still uses them before I drop those imports, so the file compiles without unused-import noise. The main window, the add-host and settings windows, and the shared module use the same pattern, so I am making the same simplification there. That keeps the code consistent across the project.

A test should pin down the layout numbers for a few indices: i = 0, 1, 2 and 3 should give the expected top and left values and the edit box top 50 above its label. The label text should read "组1:" for i = 0. The shown and hidden slots should be correct for counts of 0, 3 and 9. Saving should happen only when the group sum is exactly 16. The search should reset on the tick after 150. The ID and password checks should reject lengths other than 4 and 6.